The handler that picks the tab when the block list / whitelist / new-install page is reset still works on the old ViewState type. The page's view model now holds a new state with different field names for the list type and the tab flags. Resetting should again select the tab that matches the current list and then load that list, for every list category.

StateDispatchHandler is a (ViewState) -> Unit. It switches on state.listType and calls viewModel.setState with the matching tab reducer. The three block-list kinds share one reducer, the three whitelist kinds share another, and NEW_INSTALL_APP_LIST gets its own. After that it calls viewModel.execute(KeywordPageStateDispatcher(viewModel)). The view model is now a MavericksViewModel over NewKeywordWebsiteAppListState, and resetState calls withState(StateDispatchHandler(this)). So the handler has to take that state and switch on keywordWebsiteAppIdentifiers. In the new view model, execute means running an async job, so the old call no longer fits. I use the wrappers the other reducers already use: updateState for the tab reducer and dispatch for running KeywordPageStateDispatcher. I keep the when exhaustive over ListCategory so a new category fails to compile and is not silently skipped.

SetWhiteListKeywordState and SetNewInstallAppListState stay on .instance. SetBlockListKeywordTab I pass directly, and I still need to check that its declaration allows that. The tab reducers now also clear isSelectedTabBlockList. A test should reset with each category and check that exactly one of the three isSelectedTab flags is set, and that the list load still runs after the tab update. That ordering probably relies on Mavericks applying queued setState reducers before withState blocks.